On the image post details screen, the "more" and "follow" buttons are bare icons with no words, so their purpose is unclear. Each should carry a readable word (更多, 关注) that appears and disappears with its button. A followed author, for example, should show neither icon nor word.

Right now the screen sets the visibility of imgPopMore and imgFollowState from the loaded detail entity. Follow state comes from is_follow. When followUserResult arrives, ViewUtil.hide removes the follow button outright. A word placed beside each icon in the layout would stay visible whenever the icon is hidden, leaving an orphan "关注" after a successful follow. I probably also need to check the more button's own visibility conditions.

I don't want to repeat each visibility condition for the words. Instead, right after each place where the icon's visibility is decided, I copy that visibility onto its word. There are two such places: the detail block, where both words are handled, and the follow result observer, where only the follow word is. I fetch the words with binding.root.findViewById, so the code doesn't depend on a generated binding field. This matches how the clear, delete and setting words are handled on the other screens.

The layout still needs the word views. The word should sit inside the button's touch area, so touching the word reaches the button. A test should confirm that each word is readable and follows its icon's visibility, including after a follow succeeds.